The editor's cancel-confirmation callback, along with the other dialog callbacks and builders, is written against the material-dialogs API through unclear single-letter names like com.a.a.h, a and b. That makes button handling hard to read and maintain. Move it to the library's real public API, with behaviour unchanged.

EditorCancelCallback currently extends com.a.a.h. It overrides a(com.a.a.c), which finishes the fragment's activity, and b(com.a.a.c), which does nothing. Its doc comment has to explain that a means "finish" and b means "keep editing". GPUImageEditorFragment.confirmCancel builds the dialog through com.a.a.g, calling a, e, f, g, a(com.a.a.u.DARK) and b. Nothing in those names says which button is positive.

I'll extend MaterialDialog.ButtonCallback and override onPositive and onNegative. The mapping stays the same: a becomes onPositive, b becomes onNegative, so OK still finishes the activity and Cancel still keeps it open. Renaming just this one class isn't enough, because the caller and every sibling callback use the same base type. So GPUImageCancelCallback, DeleteConfirmCallback, MainEditorCancelCallback, RateUsCallback and CancelResultListener move together with the builders. Each builder becomes MaterialDialog.Builder with title, content, positiveText, negativeText, theme(Theme.DARK), callback and show. The build dependency probably needs checking too. A test should confirm that tapping OK finishes the activity and tapping Cancel leaves it running.